The services settings test checks the all-apps search by typing "DGT" and confirming that "Mi DGT" appears. It never checks what happens when a query matches nothing, whether a stale "no results" message stays on screen next to real matches, or what the keyboard's search/done key does. The test should cover typing a non-matching query, then a matching one, and submitting from the keyboard, so that regressions in the search screen's states get caught.

Right now the test opens ApplicationSearcherListFragment through all_apps_button, types "DGT" into application_search_bar, waits three seconds and asserts "Mi DGT" is on screen. That proves the happy path renders a match. It says nothing about the empty state, or about whether the screen clears one state before showing the next. A bug where the "no results" body lingers after a later search finds something, or where an old match still shows under "no results", would slip through.

I want to first type a query that surely matches nothing ("Zeppelin") and assert that the text of R.string.application_searcher_list_no_results_body is present and "Mi DGT" is absent. Then I clear the field and type "DGT", and assert the reverse: the match is there and the no-results text is gone. Checking with textsOn rather than only assertText makes the "alone" part explicit, and putting textsOn in the failure message shows what was actually on screen. I read the no-results string through host.text so the check follows the resource instead of a hard-coded copy.

For the keyboard path I call onEditorAction with IME_ACTION_DONE on the EditText with id application_search_bar_edit_text, found on host.current. After that I expect the R.string.application_searcher_list_results string formatted with a count of 1, since only Mi DGT should match. I need to check that IME_ACTION_DONE is the action the search bar actually handles. The rest of the test, including the favourite toggle on Mi DGT, carries on unchanged after these checks.